Tests across the device and communication modules each define their own little helper to turn a byte array into an upper-case hex string. ConverterMappingTest has a private `hex(ByteArray)` function, and RelayEngineTest has a private `ByteArray.hex()` extension. These copies should go. The tests should use the project's shared core hex-string formatting, so that what they compare against matches what production code produces and they have one less thing to keep in step.

ConverterMappingTest currently formats bytes with a local `hex` that joins each byte as "%02X". Its `str16` helper pads a string's bytes to 16 and hexes them. The round-trip loop compares `wire` against `hex(converter.encode(...))` both for the original value and for the decoded value re-encoded. RelayEngineTest carries an identical private extension. I want both to use the shared `hexstr` property from `com.gartaria.android.core`. The assertions depend on it producing exactly the same output as the old helper: two upper-case digits per byte, no separator, and sign-safe for negative bytes. I still need to check that definition in core before relying on it. If it differs, for example lower-case or with spaces, every expected wire string in the cases table breaks.

The `bytes(h)` parser stays local. I'm only unifying the direction that has a shared equivalent, and I'm not assuming core has a parser. The edit is mechanical: add the import, drop the private `hex`, and rewrite `str16` and the two encode assertions as `.hexstr`. The tests themselves are the check. If the round-trip assertions and the HMAC topic segment in RelayEngineTest still pass unchanged, the shared formatter matches the old behaviour, including zero-padded bytes from `copyOf(16)`.